Photo entries in the chat are supposed to be blue and open the photo when tapped. Today that styling finds the line by taking whatever row is last in the chat list, which can be the wrong row. The photo line should reliably get the blue colour and tap behaviour.

At present addLine builds a TextView, sets its text and black colour, adds it to the layout and posts a scroll to the bottom. It returns nothing, so addPhotoLine calls it and then reaches back into chatLines with getChildAt(getChildCount()-1), casting the last child to TextView. That is indirect: it only works if the new line really is the last child at that moment. If anything else appends a row in between, it colours and wires the wrong view. The cast also fails if the last child is ever not a TextView.

The simplest fix is for addLine to return the TextView it just made, and for addPhotoLine to use that reference. I prefer this to adding a separate photo-specific builder, because the existing text-line setup stays in one place. Existing callers that ignore the return value are unaffected. A test should check that after addPhotoLine the view that got the blue colour and the click listener is the one whose text is the name followed by ": [사진]".